The SMPP responder tests never check what happens when the peer refuses a deliver_sm. The simulated peer either reads the delivery and leaves it unanswered, or unbinds with it still pending. It never replies with an error status. We need a way for the simulation to reject the first deliver_sm with a system error and then wait for the same message to arrive again. That lets a test confirm that a refused delivery is retried after the retry interval and not silently dropped.

Today ResponderUnbindSimulation binds as a transceiver, waits for one deliver_sm, and ignores its content. It then either sends an unbind itself when initiateUnbind is set, or waits for the responder to unbind when the connector stops. In both paths the deliver_sm is never answered, so the simulation covers only the "delivery left pending" case. A negative deliver_sm_resp, and what the responder does after one, is never exercised.

I'll add a refuseFirstDelivery switch, turned on by a method in the same style as initiateUnbind. When it is set, the simulation keeps the bytes returned by expectPdu for the first deliver_sm. It builds a deliver_sm_resp from a fixed hex template, reusing the sequence number taken with intAt(deliver, 12), and sets the status with changePduStatus to SmppSession.ESME_RSYSERR. Then it expects a second deliver_sm. After that the existing unbind logic runs unchanged, so the retried delivery also ends up pending at unbind. That keeps the change small and reuses the current ending. Building the response from the template and then changing its status follows the helper style already used for bind responses, and it avoids writing a separate PDU by hand. The second deliver_sm is only required to arrive. I don't compare its content, which seems enough to show a retry and not a drop.

The class comment needs a sentence on the new mode. A test in SmppResponderTest should set the RetryInterval to 1 so the resend comes quickly, combine refuseFirstDelivery with initiateUnbind, and wait for the simulation to complete. If the responder drops the refused message, the simulation blocks on the second expectPdu, and the test hangs or fails there.